In the raffle number picker, only the page of numbers the grid opens on gets loaded. The other visible numbers, such as 999, stay "cargando" indefinitely. Every visible number should get its status, and the statuses should be kept fresh while the picker is open.

Today PickerViewModel loads the raffle and the first page of tickets from raffles/{id}/tickets. It records loaded pages in loadedPages and loads further pages through loadAround. The grid already has a 20 s refresh task, RemoteTaskCoroutine 9, which reads a SegmentsModel and calls ensureLoaded on it with force set. The picker's view model is not a SegmentsModel, though, so that refresh never reaches it and numbers outside the first page never load. The simplest fix is to have PickerViewModel implement SegmentsModel rather than write a second refresh loop. ensureLoaded maps the first..last positions to pages by dividing by PAGE. When force is set it drops each page from loadedPages so loadAround fetches it again. The view model also has to supply getServices, getRaffleId and a segments state for RemoteTaskCoroutine 10. The Raffle argument is cast to RaffleDetail, which probably holds as long as the grid passes the detail. Some unrelated classes also need renaming to the named coroutine and function types.

The test opens Rifas, "Celular de gama alta" and "Elegir números". It checks that number 099 reads as vendido while 999 is still cargando. After waiting 20 s, it checks that no "cargando" remains on screen.